Muting or unmuting remote audio in a video room goes through an old subscriber registry and reaches into each subscriber's audio track. That no longer matches how remote participants are tracked. The toggle should act on the room's current set of remote publishers. It should also stay an internal helper instead of a public entry point.

Today `setAudioEnabled` runs the optional UI callback on the main dispatcher. Under `subscriberRegistry.mutex` it snapshots the `RemoteSubscriber` values and logs the registry through `Logger.debug` with its `logTag`. After the lock is released, it calls `audioTrack?.setEnabled` on each one, checking `ensureActive` before each step. The room now keeps remote participants in `remotePublishers`, which has a `lock`, an `entries` map and `callableName` for logging. Its values are `VideoRoom.RemotePublisher`. So I am pointing the snapshot at that collection and calling `setEnabled` on the publisher itself. I am not reaching into a nullable audio track. Whether `RemotePublisher.setEnabled` touches only audio, and how it behaves when no audio track exists yet, still needs a look. I am also making the function `internal`, so any callers outside the module have to be checked.

I am keeping the snapshot-then-toggle order. That way per-track work never holds the registry lock. It also keeps the partial-update behaviour on cancellation that the comment describes. A test should show that every publisher present at snapshot time gets toggled. It should also show that the callback runs first, and that cancelling the scope partway stops the remaining toggles.